A saved position at latitude 0, longitude 0 is treated as "never saved", so no distance is reported for it, even though it is a real place. Unsaved positions should be told apart some other way, and every readable coordinate pair, including 0,0, should get a real distance.

Right now `distanceTo` returns -1 when there is no last fix, when either string fails to parse (it catches both `NumberFormatException` and `NullPointerException`), and when both parsed values are exactly zero. That last check exists only because 0,0 has stood in for "never saved". The side effect is that a genuine 0,0 position can never be measured. The other changes stop writing that placeholder for unsaved positions, probably leaving the value empty, so this helper no longer needs to guess. I am dropping the zero check and narrowing the catch to `NumberFormatException`. An empty string still fails to parse and still gives -1.

`Double.parseDouble(null)` throws `NullPointerException`, and that will now escape. So I still need to confirm that every caller passes non-null strings, or treats null before calling. Any stored records that still hold 0,0 from before will now get a real distance. I need to check whether they are migrated. Tests should pin down four cases: 0,0 returns a real distance, an empty or unparsable string returns -1, no fix returns -1, and a normal pair matches the expected metres.